The moment API interface declares its updateMoment and deleteMoment calls as returning an unclear type, a_2, imported from an unclear package. Both should return the standard RxJava completion type, so callers can subscribe with ordinary operators and the contract is readable and consistent with the rest of the networking code.

Right now VlogViewerMomentApi imports `kx.a_2` and uses it as the return type of both `updateMoment` and `deleteMoment`. The doc comment also names a_2 as the result. Nothing tells a reader what that type is. The comment says neither call has a typed response model, so the natural contract is a completion signal. I'm switching both return types and the comment to `io.reactivex.Completable`. That matches the other analytics classes, which are moving to plain `io.reactivex` types such as Schedulers, AndroidSchedulers and CompositeDisposable.

Retrofit still needs an RxJava2 call adapter registered on this client to produce a Completable. I should confirm that in the network factory. Callers of updateMoment and deleteMoment also need a look, because they may rely on methods of the old type and must now use Completable's subscribe and the Disposable it returns. The RequestBody parameter is written without a converter, so it stays as it is. A test should pin down two things: a successful response completes the Completable, and an HTTP error reaches onError.